The history-load callback for the interest-group chat calls static helpers on InterestGroupChattingActivity by names that no longer describe them. Those helpers are being renamed across the chat code. Without matching updates the callback stops compiling. After loading, it must still save the messages, scroll to the end and mark the group as read, exactly as it does now.

Right now MessageHistoryLoadCallback does the same thing on failure and on success. It calls InterestGroupChattingActivity.scrollToEnd(activity, 20) and then ChatDatabaseHelper.updateMessageToRead. On success, when the response holds a non-empty message list, it first filters the messages through MessageFilter.filterDisplayableMessages. It then converts them with buildMessageList and saves them with saveMessages(..., 0, 4). The activity's helpers are being renamed: buildMessageList becomes toChatMessages and scrollToEnd becomes scrollListToEnd. So the call sites have to follow.

This is a pure rename. The arguments, the count of 20, the filter and the save parameters all stay the same. The null and empty checks stay too, so failure and empty responses still scroll and mark the group read. The sibling callers need the same edits: HistoryRefreshCallback and ScrollToBottomClickListener2, plus any other users of the old names, which still need a look. The main check is that the build compiles. A behavioural test should confirm that both paths still end with the scroll and the mark-read, and that the success path saves only the filtered messages.